On Android 8.0 and later, the VPN service's foreground notification is posted on a channel the app never creates, so it may not appear. The silent service channel and the reward tip channel need to exist before any notification is posted on them. The VPN service test should also fail if the foreground notification's channel is missing.

Today `ForegroundNotifier` builds its `NotificationCompat.Builder` with a channel id passed in, but nothing registers that channel with `NotificationManager`. On API 26+ a notification posted on an unknown channel is dropped, so the foreground notification can fail to show. The reward tip notification has the same problem with its "reward_tip" channel. I'll create both channels in the notifier's `init`, guarded by `Build.VERSION_CODES.O`. That keeps creation next to the code that posts and runs before the builder is used. The service channel gets `IMPORTANCE_LOW` so it stays silent, and the tip channel gets `IMPORTANCE_HIGH`. The names come from new string resources, `channel_service` and `channel_reward_tip`, which I still need to add. Creating a channel again is harmless, so running this on every construction is fine.

In `VpnServiceTest`, once the connection comes up and Dallas shows on the home screen, I'll take the service's last foreground notification from Robolectric's shadow. Then I'll assert that `NotificationManager` returns a non-null channel for its channel id. That ties the check to the channel actually used, not a hard-coded name.